On the mobile bills screen, rotating the device while an operator's bill screen (for example Orange) is open goes wrong. The operator screen should stay shown after the rotation, and its toolbar back button should still return to the operator list. Today a rotation can leave the restored screen disconnected from the activity, or swapped for another one, so the user's place is lost.

In onCreate, Mobile_bills builds fresh instances of frg_mobil_bill and each operator fragment. It calls setListener(this) on each of them and then commits the list fragment, followed by a typed fragment if the intent asks for one. After a rotation, the fragment manager has already restored whichever fragment was in frame_mobill_bill, and it restores it as a new instance. That restored instance never receives a listener, because only the fresh fields do. So its toolbar back has no activity to call. The unconditional commit then replaces the restored fragment anyway. My fix has two parts. First, I look up the fragment currently in frame_mobill_bill and, if it is one of the known types, store it in the matching field so that the existing setListener calls reach it. Second, I return before the initial commits when savedInstanceState is non-null, so restoration is not undone. Making the fragments save their listener is not an option, because a listener reference cannot go into a bundle. Re-wiring from the activity keeps the change in one place.

The test in LocalScreensTest needs the ActivityController kept around so it can call recreate(). It opens Orange with onItemClick_Orangebill and recreates the activity. It asserts that the shown fragment is still frg_orange_bill, then taps back on its toolbar_bill and expects frg_mobil_bill to be shown again. Together these pin down both halves of the fix.